The composable lambda code declares the local that holds the set-composite-key-hash callback from u1.f_2.j with the type j1.g0_2. That is narrower than a plain two-argument function. The local should use Kotlin's generic two-argument function type, the same way across every screen, so these call sites stay in step with the field's actual type.

In HomeComposableLambda, the node-setup block sets the measure policy and the composition locals through tb.a0_2.Y1. It then reads u1.f_2.j into a local typed j1.g0_2. When composerImpl.N is set or the stored D() differs from hash, it passes that local to o.a_2.s. The local only carries the callback through to o.a_2.s. Probably u1.f_2.j is now exposed as a kotlin.jvm.functions.Function2, or o.a_2.s takes one, so the narrower j1.g0_2 declaration either no longer compiles or ties the call site to one concrete class. The fix is to declare the local as a raw Function2 and import it. Casting at each site would only hide the mismatch.

The same pattern repeats in many screens: settings, login, explore, selector dialog, chapter buttons and others. Each needs the same edit, and any file that no longer uses j1.g0_2 should drop that import. The guard that writes the hash only on insertion or when the value differs stays exactly as it is. A test should check that a recomposition with an unchanged hash still skips the write.